The mall coupon screen's view binding points at the old view ids refresh_layout, rv_mall_coupon and empty_view, and at the old activity fields mRvMallCoupon and mViewEmpty. The layout and the activity are being renamed across the mall module. The binding needs to follow that rename, or the coupon screen fails to bind and crashes when it opens.

The MallCouponActivity_ViewBinding constructor looks up three required views by id. It puts the SmartRefreshLayout in refreshLayout, the RecyclerView in mRvMallCoupon and the TextView in mViewEmpty, and unbind() nulls the same three fields. The layout ids are becoming refresh_coupon, coupon_rv and tv_empty, and the activity fields are becoming recyclerView and emptyView. With the old names, either R lookups or field access fail at compile time. If stale ids linger, findRequiredViewAsType throws at runtime. The same rename runs through the other mall screens' bindings, such as MallFragment, MallDivideListActivity and MyDiscloseActivity, so I'm keeping to that scheme rather than adding aliases or keeping old ids alongside new ones.

I update the constructor and unbind() together so each one stays symmetric with the new field names. I also change the description strings so a missing-view error names the right field. I fix the comment too: tv_empty must still be a TextView, or the constructor throws. The coupon layout XML and MallCouponActivity still need a look to confirm they use exactly these ids and field names. A test should open the screen and check that all three views bind without throwing, and that unbind() clears them.